The meet-sheet test in UserInfoMeetSheetTest skips the user interface. It waits for the view model to reach its exists state and then sends the meet-button event directly. Because of that, it never checks that the call button in the user info header actually opens the audio-meet selection. If that button were miswired or its handler broke, the test would still pass. The test should press the real call button on screen, then go through the audio-meet selection and reach the paid-meet outcome, so that it covers what a user actually does.

Right now the test opens the user screen and gets the UserInfoViewModel. It waits until userInfoState's idle value is a UserInfoState.ExistsState, pulls out the user, and calls info.onEvent with BottomSheetAction.OnMeetButtonClick("c82", "mg1", user). After that it clicks "audioMeet.selection.title" through act and waits for requestMeetStateEvents to replay a FrontMeetNeedPaid outcome. The first step goes around the header. Whatever the call button does is never exercised, and the test builds the event arguments itself instead of letting the screen supply them.

I want to trigger the button through semantics. The trouble is that the header's icon buttons (chat, call, new chat, see more) are probably icon-only with no text, so I can't look them up by a text key the way act does for the selection title. What I can do is walk semanticsNodes over the window's decorView and keep nodes that have SemanticsActions.OnClick but no SemanticsProperties.Text. I group those by boundsInRoot.top and take the first row with at least three members. Sorted by left edge, the call button is the one at index 1, and I invoke its OnClick action. I wrap the lookup in awaitMain so it retries until the header has been laid out. That also takes over the old wait for ExistsState, so the idleValueOrNull import can go.

This relies on layout, so I'll add a comment describing the row order. If the order changes, or some other untexted clickable row of three or more appears higher on screen, the test will press the wrong node. At that point the later act on "audioMeet.selection.title" should fail loudly rather than pass by accident. The final assertion stays the same: the call button has to lead to the FrontMeetNeedPaid outcome.